The news placeholder grid delegate inflates its layout and looks up child views by hard-coded integer resource IDs. Those numbers carry no meaning when read, and they silently point at the wrong views whenever resources are renumbered. The wanted outcome is that the layout and the child lookups refer to named resources, so the delegate stays correct and readable across resource changes.

Today `createViewHolder` in `NewsPlaceholderDelegate` assigns a raw integer to `layoutParam` for the layout it inflates. It then walks the view tree with `m_2.i(n, view)`, setting `n` to raw integers before each lookup and keeping `n` so a failed lookup can be reported. When resource IDs are regenerated these literals go stale, and a stale ID either finds nothing or finds the wrong view. I'll import the app's `R` class from `com.tools.web.hi.browser` and swap in `R.layout.item_news_placeholder`, `R.id.cameraIcon`, `R.id.iconEnd` and `R.id.vLine`. That last ID is also used by the image banner delegate, which gets the same treatment.

Some lookups (2131364328, 2131364331 and others) have no obvious named counterpart yet, so I'll leave those literals until their names are confirmed rather than guess. I'm keeping the nested null-check structure and the reuse of `n` so that error reporting behaves as before. A test should inflate the delegate against a real parent and check that a `NewsGridItemBinding` is built without throwing. It should also check that the camera, end-icon and line views resolve to the expected widget types.